When the user holds the record button long enough for recording to hit its maximum length, the recording finishes automatically. Releasing the button afterward is still treated as a fresh release, so the finish/send logic runs a second time on a recording that is already complete. Releasing after an automatic finish should do nothing beyond clearing the pressed state. Separately, a hold that ends before the encoder has started should always be discarded, whether or not a surface view is present.

Right now the runnable that tracks recordDuration calls onRecordFinish(true) once RECORD_TIME_MAX is reached, and it stops reposting itself. The user's finger is usually still down at that point. When ACTION_UP arrives, the handler calls onSendSmallVideoPossibilityChange, recomputes the press duration and walks the same release branches as a normal release. That can call onRecordFinish a second time or act on state that is already torn down. I'll add a per-press flag. The runnable sets it just before its automatic finish, and ACTION_DOWN clears it so every gesture starts fresh. When ACTION_UP sees the flag set, it only resets isRecordButtonPressed and breaks. I prefer this to inferring the auto-finish from startRecordTime or the measured duration, because those values may already have been reset by onRecordFinish. An explicit flag states the intent directly.

The other fix is in the branch for a hold that passed the click threshold before the circle animation started the encoder. That check currently also requires surfaceView != null. If surfaceView is null there, the release falls through to later logic even though nothing was recorded. Since startRecordTime == 0 already means there is nothing to keep, that condition alone should decide the discard. Tests should cover two cases. First, holding past the maximum and then releasing leads to exactly one onRecordFinish(true) and no second finish or send handling. Second, a new press after an auto-finish behaves normally again.